The text-length measurement used when truncating sequences lives in a general language utilities class, which mixes concerns and makes it hard to find. Length counting should sit in its own dedicated home, and every caller, including TextViewUtils' truncation, should use it, with unchanged results.

Right now truncateSequence does a binary search over the end index. At each step it takes source.subSequence from startIndex to middleIndex + 1 and measures it with LanguageUtils.getTextLength. If that length equals maxLength it returns the subsequence at once. Otherwise the result is the longest prefix that does not exceed maxLength. The comment above the loop depends on getTextLength never shrinking as the prefix grows. Since length counting now moves to its own utility class, this method has to call TextLengthUtils.getTextLength, and the comment should name that class so it stays accurate.

I keep the search logic as it is. Only the callee changes, so behaviour holds only if the moved method counts exactly as before, including staying monotonic. Other callers of LanguageUtils.getTextLength elsewhere probably need the same update; I still need to check. A test should pin down truncation for an empty source, an exact-length prefix, and a prefix that overshoots.